The dependency module still offers providers for helper classes that the rest of the app no longer uses, among them DataProvider, CommonHelper, GeneralHelper, SupportHelper, DatabaseAccess and DatabaseQueries. Meanwhile, several classes that other code now depends on have no provider at all: the host check, the name resolution used by icon loading and by the vault item database helper, the icon loader, and the vault and vault item database helpers. The module should provide exactly what the injection graph needs, so that wiring does not break and no dead providers are left behind.

Today AppModule is a plain class of provider methods, each returning a new instance of some helper. Alongside the ones still in use it holds provideDataProvider, provideCommonHelper, provideGeneralHelper, provideSupportHelper, provideDatabaseAccess and provideDatabaseQueries. The injector interface and the injector wiring are being reworked at the same time. Many imports and inject methods for browser, deckview and older helper types are dropped there, and new ones are pulled in, such as NameResolver, IconLoader and VaultItemDatabaseHelper. So the module has to follow that reshaped graph.

The need is concrete. IconLoader gets a setter for a NameResolver, and the VaultItemDatabaseHelper injector now takes a NameResolver where it used to take a UrlHelper. If nothing provides NameResolver, IconLoader and VaultItemDatabaseHelper, those fields have no source. HostChecker and VaultDatabaseHelper probably have the same problem, since they are being consumed elsewhere. For the providers I drop, I still need to confirm that nothing in the injector or the other modules still asks for those types. Judging by the import cleanup they look unused, but I have to check each one.

I will keep the style the module already uses: a no-arg method named provideX that returns new X(). I could instead fold the new objects into existing helpers, for example put name resolution inside HostnameConverter. But the injector files already treat NameResolver and IconLoader as types of their own, so separate providers match the graph. I place each new provider next to its neighbours: HostChecker where SupportHelper was, NameResolver and IconLoader after NativeHelper, and the two database helpers after PendingDeletesHelper. The imports are trimmed to match, with the DataProvider, DatabaseAccess, DatabaseQueries, CommonHelper, GeneralHelper and SupportHelper imports going away and the new ones coming in.

One subtlety: every provider returns a fresh instance and nothing here caches them. IconLoader and VaultItemDatabaseHelper will each receive a NameResolver. Whether they should share one depends on how the graph resolves calls. If the graph calls provideNameResolver once per injection point, they get separate objects. If NameResolver holds a cache, that may matter, and I should check how it is meant to be scoped. The parameter in VaultItemDatabaseHelperInjector is still named cacheManager, which hints at caching. The same question applies to the two database helpers if they hold open handles.

Elsewhere, the removed classes themselves, their injector classes and any remaining call sites are part of the wider cleanup, and I need to make sure none of them still reference the dropped providers. The inject methods for IconLoader and VaultItemDatabaseHelper must actually call the new setters with values from these providers. Any leftover UrlHelper path into VaultItemDatabaseHelper has to go, since the field type changes.

For tests, a check that builds the graph and injects IconLoader, confirming that its context and nameResolver are non-null, would pin down the new wiring. The same goes for VaultItemDatabaseHelper's cacheManager, which should now be a NameResolver. Each new provide method should return a non-null instance of the right type. A compile-level check that nothing still imports DataProvider, CommonHelper, GeneralHelper, SupportHelper, DatabaseAccess or DatabaseQueries confirms the removals are complete.